When a machine photo is removed from a report and Done is pressed, the report's photo is cleared, but the machine's entry in the machine library probably keeps the literal text "null" as its photo instead of having none. The library entry should always match the report's photo, including when it is removed.

In EditReportFragment, the photo value is read with String.valueOf(reportValues.get("photodata")). The comment above it already says that a missing value becomes the text "null" rather than a real null. That string is probably what gets written to the machine's library row, so after a removal the row holds a bogus path. ContentValues.getAsString returns a real null for a missing key, so I'll use that. It is simpler than adding my own null check around String.valueOf, and I'll drop the now-misleading comment.

To pin this down, I'll extend the existing photo test in ReportJobsTest. After a photo is added and Done is pressed, the machine row's photodata should equal the stored report path. After the photo is removed and Done is pressed, it should be null. For that, the ReportScreens test helper needs to put the saved report's machine into the library through MachinesProvider, as a measurement's Done would, so it has a machine UUID. It also needs a small query helper that reads one column of that machine row.